Ads, like the other content models, exist only in memory after being fetched, so nothing survives a restart or works offline. Ads should be storable in a local Room database table alongside games, seasons, episodes, movies and shows, so the app can cache them.

Ad is a plain Gson data class keyed by SerializedName, with id, name, thumb, cover, type, link, language and more, and it implements Serializable. Room cannot persist it until it is marked as an entity with a primary key. I am annotating it with @Entity on an "advertisements" table and making id the @PrimaryKey. The server's id is already unique, so I use it instead of adding a surrogate auto-generated key. Because the Gson annotations stay in place, JSON parsing is unchanged.

The cover field maps to a column named "cover_pic", the same name Game, Season, Episode and Movie use, so queries and any shared projections stay consistent. Every other column keeps its field name. The database class probably still needs Ad registered in its entities list, and it needs a DAO. A test should insert and read back an Ad and check that cover comes back correctly through cover_pic and that a second insert with the same id conflicts or replaces.